The shared row/metadata cache is referenced under several different type names and packages (snapshot, snapshots, t0) across the home screen, guide and prefetch code. The image prefetcher should accept the same cache object the guide creates, so the code compiles and runs without type mismatches.

Right now ImagePrefetcher stores its rows field and takes its constructor argument as snapshot.MetaCache. Other places name the type differently: SwitchLambda and ComposeActionLambda cast to snapshots.MetaCache, and CatalogRowLoader2 uses t0.MetaCache. ChannelGuide remembers one cache instance and hands it around. When the declared types point at different classes, the code either fails to compile or fails the casts on values like this.second at run time. The root cause is naming, not behaviour. I will point every reference, including ImagePrefetcher, at the one class t0.u_2. The name u_2 is unclear, but it is the type that ChannelGuide constructs. I considered adding a MetaCache wrapper or alias instead, but that would add a second type for one object and keep the mismatch alive.

The edge case to check is whether the calls ImagePrefetcher makes on rows exist on u_2. FavoriteToggleAction and CatalogRowLoader2 use get and put, which suggests u_2 is map-like, but ImagePrefetcher's own calls still need a look. Any other file still importing a MetaCache variant has to change as well. A test should build the cache as ChannelGuide does and pass it to ImagePrefetcher, SwitchLambda and FavoriteToggleAction without a cast failure. It should also confirm that a value put by one of them is read back by another.